The single-word screen crashes when an online dictionary page has no example sentences section, so a looked-up word shows nothing useful. It should still display the translations it already parsed. Also, the local word cursor is sometimes left open, leaking database resources.

Right now, in the word lookup, `db.queryWord(strTitle)` returns a cursor that I close only inside the branch where it is non-null and has rows. An empty cursor is never closed. I want to close it whenever it is non-null, after the `WordItem` is built. In the HTML parsing, `doc.getElementById("bilingual")` returns null for pages that have no examples block. The next call, `getElementsByTag("p")`, then throws a NullPointerException. That kills the whole display, even though the translations earlier in that method were already extracted.

I could wrap the examples part in an if-block. Substituting an empty `Elements` when `contentBilingual` is null is smaller: the existing loop simply runs zero times and `strBilingual` stays empty. How the rest of the method handles an empty bilingual string still needs a look. A test should load a page with no "bilingual" element and check that the translations render without a crash. Another should query a missing word and check that the cursor is closed.